In the model gallery, the border that marks the selected thumbnail never shows. Selecting a photo, by swiping the pager or tapping a thumbnail, should give that photo the "activated" border and the other photos the "deactivated" border. Users need this to see which picture they are viewing.

Right now GaleriaModeloActivity calls setBackgroundColor with R.drawable.border_activado and R.drawable.border_desactivado. That happens in the pager's onPageSelected handler, in desactivarBorde, and in the thumbnail click path. setBackgroundColor reads its argument as an ARGB colour, so the drawable's resource id becomes some arbitrary colour and the border drawables are never loaded. The fix at all three sites is setBackgroundResource, which inflates the drawable. Keeping setBackgroundColor with a real colour value would lose the border shape, so it is not the way to go. The thumb_seleccionado and thumb_desleccionado image swaps already work and stay as they are.

In the existing gallery test, after the pager moves to item 2, I will check the backgrounds through the Robolectric drawable shadow's getCreatedFromResId. galeria_foto_3 should come from border_activado and galeria_foto_4 from border_desactivado. This proves the backgrounds are built from the drawable resources and not from a colour. It probably also depends on the unselected photos getting desactivarBorde at some point.